The dependencies accessor that fragments use to obtain the BankingService is named getBackendConfig, which misdescribes what it returns. StatementsFragment and the other fragments should obtain their BankingService through an accessor whose name says it hands back banking data, so call sites read honestly.

Right now StatementsFragment.onCreate asks component.dependencies.getBackendConfig() for its BankingService, null-checks it, and stores it in repository. Later it null-checks getBackendConfig() a second time without using the result. The name suggests a configuration object, but the type it returns is BankingService, and fragments use it as a repository, a transfer service, a session and feature flags. The fix is a rename to getBankingDataRepository. It is not a new accessor alongside the old one, because two names for the same provision would keep the confusion alive. Both calls in this fragment switch over. The redundant second check stays as it is, so behaviour and the Preconditions message do not change.

The rename has to land everywhere at once. The dependencies interface and its implementation need it, and so does every fragment caller: AddPushAlertFragment, the transfer and SEPA fragments, the TAN fragments, TemplateSelectionFragment and ConstantSymbolFragment. PushNotificationFragment also needs a look. There, one of its checks calls getErrorReporter and should probably become getAccountFinder. Compilation is the main guard here. A test only needs to confirm that these fragments still get a non-null BankingService when they are created.